The vertical slider in AutomationPointDialog labels its two range ends with a generic small label. It should use the label component meant for slider end labels, so its range markers look and behave like the other sliders in the application.

Right now the dialog builds a Hashtable with only two entries. The keys are the automation's minimum and maximum, each multiplied by scale and truncated to int. The values are SmallLabel instances showing those limits as whole numbers, even when decimals are shown. The slider itself is vertical, with bounds of min times scale and max times scale, and starts at 0. The keys must keep matching those bounds exactly, or the labels will not line up with the slider's ends.

I only need to swap SmallLabel for SliderLabel in both puts. I keep the key computation and the text unchanged. Other files are probably moving to matching component names too, so I still need to check that SliderLabel exists and is a JComponent the slider's label table accepts. A test should confirm that the label table still has exactly two entries, at min times scale and max times scale, holding the truncated integer text.